The notification code in the exchange service is harder to read than it needs to be. Every place that configures the notification first copies the shared `notificationBuilder` field into a throwaway local called `builder`. Content text is also passed through redundant casts such as `(CharSequence)` and `(CharSequence) (String)`. None of this changes behaviour; it is just noise that hides what each notification state actually sets. I want the service to configure the shared builder directly and pass content text plainly, matching the same cleanup in the other notification-producing services. The notifications shown to users must stay exactly the same.

Right now the service keeps a `notificationBuilder` field. In three places it aliases that field into a local `builder` before calling setters on it: the setup before entering the foreground, the progress branch for states 0 and 1, and the error branch for state 3. The alias refers to the same object, and the code afterwards builds from `notificationBuilder` anyway. So the local adds nothing, and it makes a reader wonder whether a separate builder is in play. In the state switch, `builder` is declared in the case 0/1 branch and then reassigned in the case 3 branch. That only works because Java switch cases share one scope, which is another reason to get rid of it.

The casts are equally pointless. `getString` already returns a `String`, and `setContentText` accepts a `CharSequence`, so the `(CharSequence)` cast on the queued text adds nothing. In the state branches, `descriptor` does need narrowing to `String`, so I keep `(String) descriptor`. The extra outer `(CharSequence)` can go.

I'm calling the setters directly on `notificationBuilder`, one per line, and leaving the existing order untouched. I could chain the calls fluently, since the NotificationCompat builder returns itself. That would be a larger reshaping, though, and harder to compare against the current behaviour. Keeping one call per line in the same order makes it easy to check that nothing changed. The related services (printing, reminder, update) get the same treatment, so the style stays consistent across them.

Behaviour must not move. That includes the content title, intent flags, icons, categories, visibility, `setWhen(0L)`, `setShowWhen(false)`, `setLocalOnly(true)`, and the defaults values 0 and 3. The `addAction(abortAction)` call in the progress branch has to stay. Because the same builder is reused, actions and settings carry over between states; that was already the case through the alias and is unchanged here. The error path still cancels `notify_exchange` before posting `notify_exchange_error`. One thing I must watch: once `builder` is gone from the case 0/1 branch, the case 3 branch can no longer assign to it, so every use has to be renamed consistently or the code won't compile.

Since this is purely a readability change, the main check is that it compiles and that the posted notifications match. A useful test drives the state handler through the progress states and the error state. It should check that the built notification carries the expected content text from the descriptor, the expected category and small icon, the abort action in the progress state, and the error defaults in state 3.